The helper that maps a network type to a ProfileCardType is called inconsistently. BaseCardItem and the label card items call it as a plain function with the type as an argument, while view holders call it as an extension on the type. The helper should be used one way across the card code, with behaviour unchanged.

Today BaseCardItem.cardType calls toCardType(profileNetworkType) and falls back to PCT_UNKNOWN when the result is null. LabelCardItem and ContextLabelCardItem pass the raw result, which may be null, into getNetworkDescription. ProfileNetworkMemberViewHolder and NetworkCardViewHolder instead call networkType.toCardType() as an extension. I am settling on one extension-style helper named asCardType in app.util2. Every call site then reads as receiver-first, and every import changes to match. The other route, keeping the free-function form everywhere, would go against the extension style the view holders already use.

Each call site must keep its own null fallback. BaseCardItem keeps PCT_UNKNOWN. The member view holder keeps PCT_OTHER_NETWORK. The label items keep passing null through. The when-branches in NetworkCardViewHolder must also keep matching PCT_PERSONAL_NETWORK and PCT_EXTENDED_NETWORK. I will update the comment in ContextLabelCardItem that names the helper. A test should check that an unmapped type still gives PCT_UNKNOWN from cardType, and that known types map as they did before.